The restore-password flow test only checks the straight path: enter email, type the emailed code, set a new password. Nothing covers re-sending the code. The test should confirm that asking for a new code is ignored while the 60-second countdown is still running, and works once it ends. That way a regression in the resend behaviour fails the suite.

Right now the test waits for the code-entry screen, a LifecycleComponent. It reads the pin from h.server.pinCodeFor(email), calls onCodeChange with it and moves on to NewPasswordComponent. I want to cover resend inside this same flow instead of writing a separate test, so the setup through onContinueClick is shared. First I keep a reference to the OTP component and record the current pin. I call onResendClick immediately and assert with assertEquals that the server's pin is unchanged, which shows an early resend does nothing. Then I wait until state.value.noTimeLeft is true and call onResendClick again.

After that second click I wait until totalTimeForResendInSeconds goes above 50, which shows the countdown restarted. I then enter whatever pin the server now holds for the email and expect the NewPasswordComponent to appear. One open question is whether the new pin can equal the old one. I don't assert that it differs. I only require that the current pin is the one accepted.